The auth service that handles Xtream logins is hard to read because many names mislead. The license checker is called `api`, the device provisioning service is called `prefs`, and the subscription store is called `scheduler`. In the offline-session check, a plain timestamp is named as if it were a true/false condition about the last week. The HTTP status is read into a second local, and the error-code helper takes a parameter with an unclear name. I want names that say what each thing is, with no change in behaviour, so the login and session code can be reviewed and kept up safely.

`XtreamAuthService` takes five collaborators. Three of them have names that point the wrong way. `api` holds a `LicenseChecker` and is only used to fetch branding and the Xtream server list. `prefs` holds a `DeviceProvisionService` and is used to register the device after login. `scheduler` holds a `SubscriptionStore` and saves the expiry and the active connection count. Anyone reading the success path would think preferences or a job scheduler are involved. I am renaming these three to match their types. `repository` and `diagnostics` are clear enough, so they stay as they are.

The offline-session check has the same kind of problem, and it matters more there. `onlineAuthWithinWeek` holds `System.currentTimeMillis()`, but it reads like a boolean. The real condition is `hasOfflineSession`: the last online auth must be positive, and now minus that time must be at most `ONE_WEEK_MS`. The new expiry is then now plus `ONE_WEEK_MS`. I am calling the timestamp `checkedAtMs`, so both the comparison and the expiry read as plain clock arithmetic. The logic stays exactly the same, including the inclusive `<=` bound and the `lastOnlineAuth > 0L` guard.

In the response handling, the non-success branch copies `response.code` into `errorCode` and switches on that. I will switch on `statusCode` instead, which I expect is already taken from the same response earlier in the method. Before I drop the local, I need to confirm that `statusCode` really is `response.code` and is not changed or shadowed in between. Otherwise the 401 and 403 mapping could move. `toErrorCode` gets its parameter renamed to `result`. The mapping from each `AuthResult` to its string stays untouched. I am also leaving the stray `serverList.size` expression and the discarded `Date(...).toString()` / `e.message` values in place, because this pass is about naming only.

All the renamed members are private, so the effect outside this file is limited. The one exception is the constructor parameters. Any caller or DI module that passes them as named arguments (`api =`, `prefs =`, `scheduler =`) will stop compiling. I need to search the call sites, the wiring code and the test fakes for those names and update them.

Nothing in behaviour should change, so the existing tests are the main safety net. It is still worth making sure tests pin down a few things. A session whose last online auth is exactly `ONE_WEEK_MS` old must still count as valid, and one older than that must not. A non-success 401 response must map to `InvalidCredentials`. A successful login must still call `saveExpiry`, `saveActiveConnections` and `registerDevice` on the right collaborators, so a wrong wiring after the rename would be caught.